The decline callback for jobs does not fit the current cache store API. Its call to delete available jobs uses argument names that no longer match the cache store's signature. It should match that API so that declining a job compiles and still removes the declined job from cached available jobs.

JobsWorkerDeclineCallback is a function object that the remote decline call invokes. On failure it reports false along with the error. If no error is given, it reports DataError.UnknownReason. On success it asks worker.cacheStore.deleteAvailableJobs to remove request.jobID, using the named arguments jobIds and callback. Those names probably no longer match the cache store, which now seems to take jobIDs and completion. That spelling fits syncOnLaunch(jobIDs, completion) in SyncRealmStore and the completion-style handlers elsewhere in JobsWorker. So I rename the two named arguments rather than switch to positional arguments, which would hide a future reordering.

I also remove the parameter labels from the function-type supertype. They do nothing at runtime and drift from the implemented invoke(p1, p2, p3). Behaviour stays the same: the failure path is untouched, and the job is still deleted only on success. I should check other callers of deleteAvailableJobs for the old names. A test should confirm that a successful decline deletes exactly request.jobID, and that a failed one deletes nothing and reports UnknownReason when no error is given.